TutorialActivity builds on OnboarderActivity, but the onboarder's callbacks and fields carry single-letter names such as i(), h(), a, b, c_3 and d. Because of this, the tutorial code is hard to read and easy to misuse. The onboarder's button callbacks, adapter, pager, indicator and color fields should have descriptive names, and the tutorial should use them with behaviour left unchanged.

Right now TutorialActivity overrides i() and h(), and both call finishTutorial(). Judging by context, one is probably the finish-button callback and the other the skip-button callback, but nothing in the names says which is which. The setup code sets adapter.a to the page list, stores the adapter in this.d, and sets it on this.c_3, which looks like the view pager. It also writes the per-page color array to this.a and calls setPageIndicators on this.b. A comment is needed just to say what this.a holds. The cause sits in the OnboarderActivity and OnboarderAdapter declarations, so they have to be renamed there: the callbacks become onFinishButtonPressed and onSkipButtonPressed, and the fields become pages, onboarderAdapter, vpOnboarderPager, colors and circleIndicatorView.

Keeping the old names and adding comments is not enough, because every subclass would stay cryptic. This is a pure rename, so no logic changes: both buttons still finish the tutorial, and the color array still has one entry per page, matching pages.size(). Any other subclasses or callers of these members probably need the same update, and I still need to search for them. A quick check should confirm that pressing finish and pressing skip each still end the tutorial, and that the indicators match the page count.